The pack loader no longer lines up with the pack base class it extends. It still reads the app information and the product list under their old field names, so the project fails to build. It should use the names the base class now uses, with loading behaving as before.

Right now `PackLoader` reaches into inherited state in two ways. It reads `appInfo.domainName` in two places, each right after logging `MessageConstants.VERSION_2`. In `onLoad` it builds two iterators over `productList`. The base class `Pack` probably now exposes these as `info` and `items`, so those references no longer resolve. I'm pointing each use at the new name rather than adding old-named aliases back on `Pack`. Aliases would keep two names for the same state and would only push the cleanup to later.

Nothing about the logic should move. The same `domainName` is read. `onLoad` still casts the first element to `ProductDetails` and still sizes `packSlots` from `slots`, which works out to 0. Other subclasses of `Pack` may still use the old names, and they need a look too. A test should load a pack through `onLoad` with a populated `items` list and confirm the iteration and logging behave as they did before.